The keyboard views, the percent keyboard among them, still reach into the old settings holder in the account package for the page height. They also still format the displayed percent through a formatter object that the shared util layer is moving away from. Shared helpers are being consolidated under a settings manager in the mgr package, with simpler static number helpers. The percent keyboard should move to those shared helpers. The goal is that it keeps building and keeps placing and showing its panel exactly as before.

Today the percent keyboard reads AppSettings.instance.getPageHeight() in three places. Two are in show(), for the start and stop top margins of the slide-up animation. The third is in setTopOffset(), which computes the same resting position: page height minus the container height minus 12dp, with the offset then subtracted. updateDisplay() parses the input string and shows it through NumberUtil.formatter.formatNoZero(value), falling back to "0" on any error.

The shared settings are moving to SettMgr in com.common.mgr, and the budget and simple keyboards are switching to it as well. I swap the import and point all three page-height reads at SettMgr.instance. The percent and budget keyboards use the lowercase instance field, while the simple keyboard uses SettMgr.INSTANCE, so I keep whichever form each file already used. For the display I call NumberUtil.get2NoZero(value) rather than keep the formatter object. I assume it formats to two decimals and drops trailing zeros like formatNoZero did, but I still need to look at its body to confirm that. Otherwise values such as 12.50 or whole numbers could change on screen.

Nothing else in the layout math changes. The resting margin stays page height minus container height minus 12dp, and the animation stays at 300ms. Any other callers of the old AppSettings or the formatter still need a sweep. A test should pin down three things: that the percent display matches the old output for whole, one-decimal and two-decimal inputs; that unparsable input still shows "0"; and that setTopOffset lands at the same margin show() animates to.